Voiding a sale that was paid on the BRI terminal from the transaction history should leave exactly one reversal order once the terminal answers. The void already reaches the terminal and keeps the tapped reason, but the sale can end up with more than one reversal.

FragmentTransactionDetailV2 calls registerBroadcastReceiver() in onCreateView, right after the HelperLog.d call that follows bindViews. When the terminal's void answer is broadcast, every registered copy of the receiver handles it. If the receiver is also registered from another lifecycle point, which I still need to confirm, the answer is probably handled twice and writes two reversals. Recreating the view from the back stack would also register it again, and onCreateView has no matching unregister. So I will drop the call from onCreateView and keep a single registration. I need to check that the remaining registration is paired with an unregister in the matching teardown callback. I could instead make the handler skip an order that already has a reversal. That would hide the double delivery, not remove it, so I am not doing it.

The existing BRI test already waits for status 'v', checks that EcrBriLib.SENT is not empty, and checks the void reason. A duplicate can arrive after that wait, so I will idle the main looper for two seconds to let any further deliveries run. Then I will assert that exactly one row in orders has voided_order_id set.